The video view's size-logging call, like debug logging elsewhere in the app, goes through an unclear `d.ch` entry point rather than the logger library's public `Logger.d` API. It should use the public logging call so the code reads clearly and stays tied to the library's documented API.

In CustomVideoView, once setVideoPath has parsed the height and width strings, it logs the parsed values through `d.ch`, imported as `com.orhanobut.logger.d`. That name is unclear and is not the library's normal public entry point. I probably can't rely on it staying stable, and anyone reading it has no idea it means "debug log". The same pattern shows up in ChatBottomViews, RingerVibrator, CommonScanActivity, ShareHelper and others, so I'm switching them all together to `Logger.d` and importing `com.orhanobut.logger.Logger`.

The message text and where the call sits stay the same. It is still inside the try, so it only runs when both `Integer.parseInt` calls succeed. A NumberFormatException still goes to `Log.e`. I'm not adding a wrapper, because the library's own call is already the shortest form.

One file needs care. EmojiInputPanel already imports `com.yuyh.library.utils.log.Logger`, and bringing in a second `Logger` means the two simple-name imports clash.

There's nothing behavioral to test here. The check is that the project compiles and that debug output still appears when a video path is set.